Across the adapters, calls to ImageUtil.loadErrorImageView wrap helper.getView(...) in an explicit (ImageView) cast, and some adapters cast TextView lookups the same way. These casts are redundant noise that trigger lint warnings and leave unused imports behind. The goal is to clean them up without changing behaviour.

In BYJGoodsListAdapter's convert, the thumbnail is loaded with ImageUtil.loadErrorImageView(bean.getImage(), (ImageView) helper.getView(R.id.iv_thumb)). A few lines later, though, the same file already writes TextView tv_state = helper.getView(R.id.tv_state) with no cast. That tells me BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment or from the parameter. With that inference, the ImageView cast does nothing, and once it goes, the android.widget.ImageView import is unused. I'm dropping both the cast and the import rather than just suppressing the warning, because the other adapters follow the same pattern and I want them all consistent.

Inference only works where the target type is known. UpdateColorImgAdapter calls setImageResource straight on the result of getView, so that cast and its import stay. The loadErrorImageView parameter type is probably ImageView, which I still need to confirm, because a looser type would make inference pick that type instead. There is no behaviour to test. The check is a clean compile with no unused-import warnings, plus a quick look to confirm the thumbnails still load.